The home drawer shows only a handful of separate entries, while the settings rows (language, restore, invite, feedback, rate, privacy) exist only as a click handler that no screen uses. The drawer should show the real settings screen, so every row can be reached from Home and runs its action.

Today SettingsJobTest drives the settings rows' click handler (MainMenuHandler kind 1) directly, passing in its own callbacks. Its comment says no screen composable hands those callbacks over, which matches the app: the home drawer lists trial, language, feedback, privacy and locale as its own entries. Restore and invite cannot be reached from the UI, and the rows' handler is never used. I want the drawer's content to be the settings screen, built with the home nav graph's existing actions. That is better than adding more entries to the drawer, because it reuses the handler the job test already checks, so a row means the same thing wherever it is pressed.

The settings screen takes its view model from MainActivity's component. HomeJobTest therefore has to build MainActivity, which stops at its guard after injection, and provide it around AppNavHost. Its press order also changes: upgrade, then language, restore, invite, feedback, rate (the locale action) and privacy, followed by the menu, section and effect. NavGraphScreenTest should open the drawer from Home and check two rows. Pressing "Invite friends" should start a chooser, and pressing "Preferred language" should reach the language opener, which stops at its signature guard. SettingsJobTest only needs its comment updated to point to the real screen and to that test.